The Process edit dialog tests and the Entity edit dialog tests each carry their own private helper for opening the add or edit window from the 정보 편집 window. The two helpers are nearly identical: click the create button for a negative row, otherwise select the row in the table and click the edit button, then grab the window by title. This duplication makes the tests harder to maintain and invites drift if button IDs or window titles change. Both test classes should share a single way of opening these dialogs, with no change in test behaviour.

Right now ProcessEditDialogTest has openProcessEdit(int row), which works on the class's info field. EntityEditDialogTest has openEntityEdit(Parent info, int row), which takes the info window as a parameter. Both branch on row < 0. For a negative row they click a "...CreateButton" and return the "... 추가" window. Otherwise they select the row in a "...Table" TableView and click "...EditButton", returning the "... 수정" window. The only other difference is the kind: "process" versus "entity" in the node IDs, and "Process" versus "Entity" in the window titles.

Both classes extend FxTest, which already holds shared helpers like openInfo, click, window, node and fx. So I'll put one static helper there that takes the info Parent, a kind string, and the row. It lowercases the kind to build the IDs and uses the kind as-is for the titles. That matches the current naming exactly: "entityTable"/"Entity 수정" and "processTable"/"Process 추가". I could pass separate ID and title strings instead, but that adds parameters for no benefit while the naming stays this regular. An enum would be overkill for two test callers.

The helper takes info explicitly, as the entity version did. Process tests that relied on the field just pass info. This matters in the update test, where info is reassigned after reopening the window, so passing the current value at each call keeps things correct. FxTest will need a TableView import. EntityEditDialogTest may still use TableView elsewhere, so I'll check before dropping any import there.

No production code changes, so the existing tests are the check. addProcessWithTwoSteps, the update/delete flow, invalidProcess, and the entity tests (addEntity, efficiencyErrors, the icon test and the others) should all still find the same windows and pass unchanged. Negative row opens the 추가 window and row 0 opens 수정 on the first item, same as before.